The RSVP request dialog no longer builds against the shared components it depends on. The accessibility contract it implements, the guest list adapter, the email input sheet and the debug-info formatter have all changed their names and signatures. As a result, the dialog that lets users pick guests, add an email address to a guest and send RSVP requests is broken. The dialog needs to compile and work exactly as before on the current versions of those components. That covers accessibility handling, guest selection, email editing, chip removal announcements and error display, with no change users can see.

Right now the fragment implements `RequestRSVPDialogAccessible`. It exposes `lifecycleOwner` as a `LifecycleCoroutineScope` backed by the imported `lifecycleScope` extension. It calls `updateAccessibility()` at the end of view setup and `applyAccessibilityState(...)` after it renders the list. It builds `RsvpGuestAdapter` with `onSelectionChanged` and `onInfoClicked`, and reads the adapter's rows through `currentItems()`. Debug strings come from `DebugInfoFormatter().format(..., null)`. The email sheet is created through `BasicInputSheet.create` with `entity`, `errorMessage`, `onConfirm`, `onRemove`, `titleRes` and `messageRes`, plus a trailing positional `false`. Every one of those names has moved in the shared code, so this call site has to follow.

The accessibility contract is the one that needs care. The renamed interface now expects a property called `lifecycleScope`, which is the same name as the AndroidX extension. Inside the class, a bare `lifecycleScope` in the getter would resolve to the member itself and recurse forever instead of reaching the owner's scope. I import the extension under an alias, `ownerLifecycleScope`, and return that. I could instead reach it through a fully qualified call, but that is noisier, and the sibling bottom sheet uses the same alias, so the two fragments stay consistent. The contract also requires an `accessibilityViews` list. I supply it from `collectAccessibilityViews()`, which probably comes from the shared accessibility helpers; I should check which views it gathers for this binding. The two helper calls map one to one onto `enableAccessibilityViews()` and `prepareForAccessibility(isEmpty)`, and the empty-list flag is passed through unchanged.

For the adapter, `onContactSelected` keeps pointing at `::onGuestSelectionChanged`, and `onAddEmail` still opens the email dialog. Index lookups switch from `currentItems()` to the `items` property. The fallback of -1 when the guest is missing or the adapter is null stays as it is. I'm not touching that behaviour here. The comment next to it already documents it, and whether notifying position -1 does anything harmful depends on the adapter, which still needs a look.

`DebugInfoFormatter.describe` appears to take a non-null third argument, so I pass an empty string where `null` went before. I need to confirm that `describe` treats an empty string the way `format` treated `null`. Otherwise the error view could show a stray separator or an empty field. The first two arguments are unchanged: the negated no-internet or validity flag and the screen tag. For `BasicInputSheet.create`, the parameters are renamed to `selectedEntity`, `errorMessageProvider`, `entityResultListener`, `cancelListener`, `titleText` and `hintText`. The trailing `false` becomes the named `removeEnabled = false`. A positional argument after named ones is only legal while it still lands in its declared slot, and naming it protects against reordering and makes the intent readable. The `cancelListener` still routes to `confirmRemoveGuest`, which keeps the existing wiring.

Other places use these components too. The bottom-sheet variant of this screen already has the same accessibility, adapter and binding updates. Further callers of `BasicInputSheet`, `DebugInfoFormatter` and `RsvpGuestAdapter` elsewhere in the module probably need the same renames before the build is green. I'll search for the old names rather than assume I've found them all.

A test should check the following. Opening the dialog ends with the accessibility views enabled, and the empty-state path passes `true` through. Toggling a guest reaches `onGuestSelectionChanged`. Confirming the email sheet writes the address onto the guest and refreshes that row. Removing a chip announces the guest name with the "removed" text. A generic error produces debug info while a no-internet error does not.